When a screen sends a request, the reply can come back before the screen has attached its listener, so the response is lost or never handled. Replies sent from a looper thread should only arrive after the calling code has finished setting up its listener.

Right now Network.send hands the work straight to EXECUTOR, and the runnable calls post(usecase) and then usecase.parseProtocol on that result. Callers usually call send first and attach their listener afterwards. If the executor thread is quick, parseProtocol runs before the listener is set and the reply goes nowhere. Rather than change every caller to set the listener before send, I want send to defer itself. When Looper.myLooper() is non-null, I post a Runnable to a Handler on that looper, and that Runnable submits the call to EXECUTOR. The current task, including the listener assignment, finishes first. When there is no looper, as on a plain background thread, I keep the immediate execute.

The mode parameter stays unused. Tests now have to drain both the executor and the main looper before they end, so a late reply does not land in the next test. A test should check that a listener attached right after send still gets the response.